The serialization methods of the generated-style message classes name their output-stream parameter `codedOutputByteBufferNano`. The name repeats the type, makes every write call long, and buries the field numbers and values that a reader actually cares about when checking the write order against the size computation. I want the parameter in `writeTo` to have a short, conventional name across the message classes, starting with `InterstitialExpressParams`, so the methods read cleanly and consistently. The serialized bytes must not change in any way. This is purely a readability cleanup.

Today `writeTo` in `UniAdsProto$InterstitialExpressParams` writes fields 1 through 8 in ascending order and then calls `super.writeTo`. The optional message fields are guarded by null checks. `enableSkip` on field 4 is written unconditionally, and a comment explains that this keeps the byte count equal to the one from `computeSerializedSize`. Every one of these calls goes through a parameter named `codedOutputByteBufferNano`. That name takes up most of each line and hides the field number and value being written. That matters in a method whose correctness depends on matching the size computation exactly.

I'm renaming the parameter to `output` in this class. The same rename applies to the sibling messages, such as `SplashParams`, `AdsConfiguration`, `RewardParams`, `KSProviderParams` and `KSContentEntryParams`, and probably to the rest of the `UniAdsProto$` family, so they all read the same. I'm choosing a plain rename over something heavier, like pulling the null-check-then-write pattern into a helper. A helper would change the structure of every method and risk disturbing the write order or the unconditional writes that the comments depend on. A rename is local to each method body, and Java parameter names are not part of the override signature, so `@Override` still holds and no callers are affected.

The edge cases are all about not changing behaviour. The unconditional `writeBool(4, this.enableSkip)` must stay unconditional. The null guards, the field order and the final `super.writeTo` call must stay exactly as they are. I also need every reference inside the method renamed, so that no stray use of the old name is left to break compilation. A test should serialize a populated instance and one with default or null fields, then confirm that the byte output and its length match `computeSerializedSize` and round-trip as before.